The comment fragment no longer fits the code around it. The four host activities (story details, user space, user center, study records) appear to close their comment panels through differently named methods now, so the fragment's close-parent calls go to methods that probably no longer exist. The small listener classes that handle the fragment's clicks and callbacks also need to read the current user and trigger sending and reloading comments. The fragment should compile and behave as before.

Right now `closeParentScreen` checks the host activity with an `instanceof` chain and calls `closeCommentPanel` on whichever of the four types it finds. The hosts have probably been reworked so that the story-details and user-space activities expose `hideCommentFragment`, while the user-center and study-records activities expose `hideComment`. I am keeping the chain and its order and only pointing each branch at the right method. The names are not uniform across the four activities, so I still need to check each one. If the host is none of the four types, nothing happens, the same as before.

The other problem is access. `user`, `sendComment` and `loadComments` are private, but the click and callback handlers are probably separate classes in the same package, like the sibling listeners `SendCommentClickListener` and `CommentPhotoClickListener` that `HDBbsCommentActivity` uses. `HDBbsCommentActivity` relaxes its own `loadComments` and `sendComment` to package-private in the same way. I could add public accessors or move the handlers back into inner classes. Dropping `private` is smaller, though, and keeps these members out of the public API. `closeParentScreen` is already `final` and package-private.

The behaviour itself stays the same. `sendComment` still dereferences `user.userId` and `user.token` when `commentType == 1`, so it needs a logged-in user, and `loadComments` still treats `clear` as the flag for a restart from page 1. I still need to check that every caller that used the old method names is updated. A test should confirm that `closeParentScreen` calls the right close method for each of the four activity types and does nothing for any other host.